Several names in the dialog code misdescribe what they hold, which makes callers easy to misread. DialogType has two accessors returning the same "finished" flag, and one of them is called isShowing. DialogBox's speaker field is called "listener". I want these names to say what the values actually are.

In the canvas paint loop, infoBox is removed when DialogType.isShowing() is true. That method returns the static finished flag, so the code actually removes the box once the dialog is done, and the name suggests the opposite. isActive returns the same flag and is used by the battle code's finishBattle. I'm folding both into one accessor named after the flag, isFinished, and pointing every caller at it. I'm not keeping the two as aliases, because aliases would keep the misleading name alive. The boolean logic at each call site stays exactly the same.

In DialogBox, the static RouteWalker that gets its sprite detached on close is the NPC who is speaking, not a listener, so the field and its setter become speakerNpc and setSpeakerNpc. I'm also renaming the vague "flag" to textDone, portraitRows to sideRows, and the maxChars parameter to pageLines, since it sets pageSize. Other files that reference these names still need a look. There is no behaviour change to test beyond checking that everything compiles and dialogs still close and dismiss the same way.